On the bonuses screen, tapping the share button attaches an observer to the invite link that never goes away. When the profile refreshes later, for example after a bonus code is used, the share chooser opens again on its own. Repeated taps stack more observers, so each later update can open several choosers. A tap should open the chooser exactly once, either at once or as soon as the link arrives.

The click listener on the share button calls bonusesViewModel.link.observe(viewLifecycleOwner) with a lambda that builds an ACTION_SEND intent and starts a chooser. LiveData hands the current value to a new observer, so the first delivery is the one we want. The observer stays registered for the whole view lifecycle, though. Link is a map over the profile, so any later profile emission, and each extra tap, fires startActivity again. I want to keep the "wait for the link if it isn't there yet" behaviour, so the fix is one-shot observation, not reading link.value directly. A lambda can't refer to itself, so I turn it into an anonymous Observer<String?> object. It calls removeObserver(this) first and then shares. If the fragment's view is destroyed before the link arrives, viewLifecycleOwner still cleans it up.

The test should tap share, check the shared text, then change the profile on the server, for instance by using a bonus code. It then forces a repository refresh, waits for the new bonus count to show, and asserts that no further ACTION_CHOOSER activity was started. That pins down that a refresh alone opens nothing.